After signing in, registering, binding a mobile number or changing the password, the app writes the user's password into its local settings. The password should not be kept on the device at all. Registration should also stop putting the password into the request address.

In this activity, two success paths write the password locally. The mobile-bind success handler stores `newPwdForSave` under `ConfigType.KEY_USER_PASSWORD` next to the new mobile number. The `MODIFY_PASSWORD` success branch does the same before setting `KEY_EXIST_PSW` to "true". `BizLogin` and `BizRegister` make the same write on success. `BizRegister` also builds its register request with GET, so the MD5 of the password probably travels as a query parameter. I'll drop each of these writes and keep the surrounding updates: the mobile number in `settingDao` and `SPUtil`, and the `KEY_EXIST_PSW` flag. The log message will no longer claim that the local password is updated. Registration switches to POST.

I still need to check whether anything reads `KEY_USER_PASSWORD`, for example an auto-login, because it will now be empty. Tests should assert that the setting is empty after login, registration and a password change. They should also record every outgoing request URI during registration and check that none has `password=` in its query.